The click listener that reports a popup's selected index still depends on the old `com.utils.log.Logger` and on `DialogHelper.CancelMatchDialogListener`. The rest of the dialog code now uses the shared logger and the renamed dialog callback types. This listener needs to follow suit so it compiles and stays consistent with its siblings.

Today `PopupResultClickListener` imports `Logger` from `com.utils.log` and types its `result` field and constructor parameter as `DialogHelper.CancelMatchDialogListener`. Across the dialog listeners the logger is being unified on `common.util.log.Logger`, and `DialogHelper`'s callbacks are getting names that describe what they report. The sibling `TagResultDismissListener` does the same job of reporting a tag as an index, and it moves to `DialogHelper.IndexCallback`. Once `DialogHelper` no longer exposes the old name, this file breaks. So I'm swapping the import and the callback type only. The click handling, the woven join points and the popup closing stay as they are.

I still need to check whether the callback's method name changed along with the type, the way `onResult` became `onToggled` for the wave listeners. If it did, the invocation in the click body must be updated too. Every caller constructing this listener has to pass an `IndexCallback`. A compile check plus a test that clicking reports the view's tag index and closes the popup is enough.